The invitation screen no longer builds. It calls methods on the title bar and on the pull-to-refresh layout that are no longer available under those names, as part of a wider rename. The rules label and the refresh completion on page 1 should keep working as before.

In initView, this activity sets the right-hand title text with mTitleView.setTextById. When page 1 of the inviter list arrives, it stops the spinner with mNestedRefreshLayout.refreshComplete. Both names are probably out of date now: the sibling screens (CityFragment, ContributionFragment, SearchRecommendedActivity, CollectFragment and others) are all moving from refreshComplete to finishRefresh on NestedRefreshLayout. I could add a shim that keeps the old names, but that would leave two spellings for one action. Calling the current names directly matches the rest of the codebase, so I'll do that. The title bar call becomes setViewText with the same view id and the same string.

This is only a rename. The page-1 branch still adds the empty footer when inviterList.list is empty, and later pages still append. No logic should change. What needs checking is that the screen compiles and still behaves the same. The right-hand title shows the "rules" label, pulling to refresh stops the spinner on page 1, and an empty first page shows the empty view.